In the Fabric block registration, the local variable that holds the registered display block entity type is named `blockEntity`. That reads as if it held a block entity instance. It should be renamed so readers see it is a type, with registration behavior left exactly as it is.

In FabricBlockRegistry, the code registers the display block entity type into `class_7923.field_41181` under the id built by `DorlaLixVersionAdapter.INSTANCE.createId("dorlalix-server", "display_block")`. The value comes from `DisplayBlockRegistration.createBlockEntityType(block)`. The result is kept in a local typed `class_2591<DisplayBlockEntity>` but named `blockEntity`, and is then assigned to `DisplayBlockRegistration.DISPLAY_BLOCK_ENTITY`. The name suggests an instance rather than a registered type. That is misleading next to the comment explaining that the type is tied to the same block instance.

I'm renaming the local to `blockEntityType` and updating its one later use, the assignment to `DISPLAY_BLOCK_ENTITY`. I considered dropping the local and assigning the register call straight to the field. Keeping a named local is more readable and keeps the change minimal. Nothing outside this method refers to the local, so no other file needs to change. The registry, id and field assignment stay the same, so no new test is needed. Existing behavior checks, if any, still apply: `DISPLAY_BLOCK_ENTITY` should be non-null after registration and registered under the same id.